The networking callback interfaces are named backwards. The interface whose method is `onFailure` actually receives the parsed JSON reply, and the one with `onSuccess` receives errors. Every caller, including list fragments, error handlers, the praise holder and tests, has to remember this inversion, and `AppGlobals.request` carries a second overload with the opposite convention plus adapters to bridge them. Rename the two interfaces and their methods so the names say what they carry: a result or an error. Give `AppGlobals` a single, consistent way to pass a reply handler and an error handler.

In `AppGlobals`, `sendHttpRequest`, `request`, `execute`, `enqueueRequest` and `postRecord` all take a `FailureCallback` as the reply handler, and `execute` and `enqueueRequest` take a `SuccessCallback` as the error handler. `ResponseCallback` and `ApiResponseCallback` are constructed with the error handler first and the reply handler second. The doc comments have to explain this ("handler gets the parsed reply (onFailure…)"). There is also a second pair of `request` overloads documented as "the other convention". One takes a `SuccessCallback<JSONObject>` for replies, and the four-argument form takes a `FailureCallback<IOException>` for errors. It wraps both with method references (`errHandler::onFailure`, `handler::onSuccess`) just to feed `ResponseCallback`. The two three-argument `request` overloads differ only in which functional interface they take, so a bare lambda is ambiguous, and callers like the test need casts.

I'll rename the interfaces to `ResultCallback` with `onResult` and `ErrorCallback` with `onError`. Then a reply handler is a result callback and an error handler is an error callback everywhere. Once the names are right, the "other convention" overloads lose their point, because the four-argument `request` can take `ResultCallback<JSONObject>` and `ErrorCallback<IOException>` and pass them straight to `ResponseCallback` without adapters. I'll drop the three-argument `SuccessCallback<JSONObject>` overload rather than keep it under a new name. That removes the lambda ambiguity against `request(url, params, ResultCallback)`. Callers of the dropped overload will need to move to the remaining three-argument form or pass a null error handler. I still need to find those callers.

Nulls need care. The old four-argument form turned a null handler or null errHandler into a null wrapper, so `ResponseCallback` already had to cope with either being null. Passing them through unchanged keeps that behaviour, and the new doc comment should say either may be null. `sendHttpRequest` still passes null for errors, so network errors stay dropped there. `execute` still documents both handlers as required.

Beyond this file, the renames cascade. `ResponseCallback` field and constructor types change. The fragments' `dataCallback`/`errorCallback` fields change too, along with `LoadErrorCallback`, `LoadErrorCallback2`, `NoNetworkErrorHandler`, `NetworkErrorDialogHandler` and `PraiseCallback`, which now override `onResult`/`onError`. The interface files move as well. The HTTP path test should pin that a successful reply reaches `onResult` on the expected looper. It should also pin that a refused connection, to a port nothing listens on, delivers an `IOException` to the error handler while the reply stays null.